The group detail screen has fallen out of step with the shared pieces it relies on. The member and badge list adapters, the base fragment, the view model loading state and the member item type now expose different names and shapes, so the screen no longer builds. It should compile and behave as before: tapping a member still opens their profile, the options sheet still offers the right actions, and loading still shows correctly. Separately, the screen should be extendable so a subclass (for example a test double) can replace its setup, data binding, button styling and remote-config description.

Right now GroupDetailFragment builds its member list with ItemGroupMemberAdapter using onMemberClick and onOptionsClick, and its badge list with ItemGroupBadgeAdapter using onBadgeClick. It calls getFragmentCount() from the base fragment when opening ProfileFragment and the invite screens. It observes viewModel.isLoading() as a function, and it reads memberItem.isCoAdmin as a property in the options bottom sheet. It also passes canRemove and canMakeCoAdmin to memberAdapter.updatePermissions. All of these now disagree with the current definitions of the collaborators, so the fragment fails to compile. Sibling screens are in the same position: CommunityDetail already uses fragmentCount, and ConsentOptionsFragment reads viewModel.isLoading as a property. That is probably the convention this file should follow too.

The fix is to move the call sites over to the current names, not to add compatibility shims in the adapters or the base class. The member adapter takes onClick and onMoreOptions. The badge adapter takes onClick. Permissions go through canRemoveMember, canAddCoAdmin and canRemoveCoAdmin, and the base fragment exposes fragmentCount as a property. Bringing back the old names as aliases would keep two spellings alive and invite drift, and the other screens are already being moved the same way. The lambda bodies stay exactly as they are. Member clicks still log and push ProfileFragment at fragmentCount + 1 with member.userid. The options callback still opens the bottom sheet wired to the view model's remove and co-admin handlers. Badge clicks still show the info dialog.

isCoAdmin is the one place where the meaning could slip. It becomes a function call, and the mutual exclusion must be kept exactly. The make-co-admin option shows only when addCoAdmin is true and the member is not co-admin. The remove-co-admin option shows only when removeCoAdmin is true and the member is co-admin. The permission flags still use "== true", so a null permission keeps hiding both options. The same three flags feed updatePermissions, so each row's options continue to match the sheet.

I also want the fragment to be subclassable. Today it is final, and groupDescription is read from FirebaseRemoteConfigService once, at construction. A test or variant cannot supply its own description, and cannot skip bindView or bindData. I will mark the class open, along with groupDescription, bindView, bindData and setupButtonWithFullError. The private setup helpers stay private, since overriding bindView already lets a subclass skip them. One catch: an open property with an initializer still runs that initializer during construction. So a subclass override changes what the fragment reads, but it does not stop the remote config lookup itself. That matters if a test environment has no remote config.

Other work has to land alongside this. The adapter, base fragment, view model and member item definitions must actually carry the new names. The invite flow still picks newInstanceForSchool or newInstanceForGroup from groupData.isSchool, now using fragmentCount + 1. The loadingIndicator observer a few lines above the isLoading observer should still be checked against whatever it reads.

A test should pin down a few behaviours. A member click pushes a profile for that user at the next fragment count. A co-admin member shows only remove-co-admin when that permission is granted, and a regular member shows only make-co-admin. A null permission hides both options. A true loading value calls showLoading and a false one calls hideLoading. A subclass overriding groupDescription should see its value used in place of the remote config string.